The working-hours statistics screen misbehaves in a few ways. When a list request fails, nothing happens: the refresh spinner keeps spinning, load-more never finishes, the user sees no message, and later paging can skip a page. Switching the time range can leave stale rows on screen for a moment. Some built date-time strings carry stray double spaces. The screen should recover cleanly and tell the user when the network fails.

Right now the request's onFail callback is empty. If the pull-to-refresh `srl` is spinning, it stays that way, and `refreshLayout` never gets its load-more finished. Because `page` has probably already been incremented before a load-more request, a failure also leaves the counter ahead of the data actually shown. On failure I'll step `page` back when it is above 1, stop `srl` if it is refreshing, call `finishLoadMore(false)` on `refreshLayout`, and show a short "网络请求失败" toast. Both layouts are null-checked, since the callback may arrive after the views are gone. I'm not disabling further load-more attempts, so the user can simply retry.

The date pattern "yyyy/MM/dd " has a trailing space, and its comment says callers append the time part. If a caller also adds its own leading space, the result has two spaces. I'll drop the trailing space, but I still need to check each caller that concatenates onto `simpleDateFormat` output and make sure it supplies exactly one space. The custom-date picker writes "  23:59:59" with two spaces, so that becomes one. Finally, when the range changes, the code clears `workingHoursLists` without telling the adapter. I'll call `notifyDataSetChanged` right after clearing. A test should cover a failed load-more that restores `page`, stops both indicators and shows the toast, plus formatted start and end strings that contain single spaces.